The map screens and their tests reach the AMap through an accessor named `getMap2()`. That name is awkward and unclear. Callers should use a plain `getMap()` on `BaseAMapActivity` so the map API reads naturally. Behaviour must stay exactly the same.

Today every activity built on `BaseAMapActivity` and every Robolectric test gets the map from `getMap2()`. That includes `BasePoiMapActivity`'s listener setup and overlay refresh, `CarForPublicAMapActivity`'s camera and bounds reads, and `RoadRecodeMapActivity`'s markers and screenshots. The tests use it to list markers, read camera targets and check polylines. The suffix "2" is unclear and suggests there is some other map, which there isn't from the caller's side. I want the single, obvious name `getMap()`.

I'll rename the call at every site, in production code and tests alike, rather than keep `getMap2()` as an alias. Two names for one thing would just keep the confusion alive. The base class definition needs checking too, and so does any subclass or static helper that shadows a `getMap` name, since a clash there could silently change which map comes back. No test needs new assertions. The existing ones, such as `titled` in `PoiSearchTest` and the camera latitude checks, already pin the behaviour, so they should pass unchanged through the new name.